Layout inflation across the app's screens currently goes through a project-local data-binding helper, and the helper's name is not used consistently. Some screens use DataBindingInflater and others use DataBindingUtil2, which makes the code harder to follow and maintain. The Mirayah film pager adapter and the other fragments should inflate their bound layouts the standard AndroidX data-binding way, with unchanged behaviour.

In the Mirayah film adapter, instantiateItem takes even positions to the film detail layout and odd positions to the TVC layout. Both branches inflate through unnamed.DataBindingInflater.inflate and cast the result to MirayahFilmDetailBinding or MirayahFilmTvcBinding. Each page is then bound, added to the container and returned by its root. The library's androidx.databinding.DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent and attachToParent false. So I can swap the call and imports in place and leave the casts and the even/odd branching as they are. Other fragments use a DataBindingUtil2 or import unnamed.DataBindingUtil, and pointing them all at the single AndroidX class removes the naming drift instead of piling on another wrapper.

Every caller of the local helper has to move with this one, including MyOrdersListFragment, ProfileEditFragment, MenuFragment and ImageGalleryFragment. Files that now import androidx.databinding.DataBindingUtil must drop any import of unnamed.DataBindingUtil, or the two same-named imports will clash. Whether the old helpers can then be deleted still needs a check for remaining references. A test should pin down that even and odd positions still inflate the right binding type and attach its root to the container.